On the "End this meeting?" confirmation for an in-person meeting, tapping Cancel leaves the meeting instead of only closing the question. Cancel should dismiss the dialog and keep the meeting and its page running, so users who change their mind are not thrown out.

In EndMeetingDialogEffect, the negative button carries the zm_btn_cancel label, but its click handler calls onLeaveMeetingClicked. That calls pageController().leaveMeeting(), and the comment says this does more than close the dialog. So the button says Cancel, yet it takes the user out of the meeting, probably finishing the page too. The label and the action disagree, and the action is wrong. The fix is to have Cancel call the controller's hideEndConfirm(). That way the controller drops its pending end request, and the dialog does not come back on its own. A later end request, such as dismissing the more menu again, should still be able to show it.

I would rather go through the controller than just call dialog.dismiss(). Dismissing only the dialog could leave the controller state saying the confirm is shown. That state might bring the dialog back or block the next request. That depends on how the controller holds its state, and I still need to check it. I will rename the helper and rewrite its comment to match. onEndMeetingClicked stays as it is.

A test should open the more menu and dismiss it with an outside touch. It should wait for the dialog and press the negative button. Then it should assert that the dialog is gone, the app is still in the meeting, the activity is not finishing, and the meeting title is still on screen.